Searching friends and contacts parses the server reply with the ban-list response type, even though the reply is just a page of users. Search results, like other contact pages, should be parsed by a general contact-page response so each screen's parsing matches what it actually receives.

Right now SearchFriendsContactsListener builds a BanListResponse, calls parseResponse on the JSON, and switches on getCode, with 200 as the success path. The ban-list listener does the same. A search result is not a ban list, though. The payload is an array of contacts, just like following or fans pages. Using a ban-specific class for search couples two unrelated screens and gives a misleading name. I'm adding a ContactPageResponse that extends ApiResponse and overrides parseArray to build a list of ContactDTO, exposed through getContacts. Both listeners can use it, rather than having search keep borrowing the ban type.

The swap should be mechanical. parseResponse and getCode come from the response object, so the switch on the code and the progressDialog cancel stay as they are. I still need to check whether anything in the case 200 branch or in ContactAdapter3 reads a ban-specific getter that ContactPageResponse doesn't have, and whether BanListResponse still has any callers. A test should feed a data array of contacts and check that the code and getContacts come out as expected.